Two problems with the sensor data a phone sends when it joins a show. First, on Android 6 and later, Bluetooth discovery finds no nearby devices unless the app holds fine location permission. The app only checks and asks for Bluetooth admin, so the "bluetooth" sensor runs silently with nothing to report. Second, the GPS position sent with a join should be the newest fix the phone has, not an earlier one. Both need regression tests so the sensor data a show receives stays correct.

When the Bluetooth sensor starts on M or later, BluetoothUtils checks `Manifest.permission.BLUETOOTH_ADMIN` with `ContextCompat.checkSelfPermission`. If that is missing, it shows the `msg_gps_permission` rationale or calls `ActivityCompat.requestPermissions` with `Constants.REQUEST_BLUETOOTH`. Bluetooth admin is a normal permission granted at install, so on a real device that branch probably never fires and discovery starts. On M and later, scan results need location permission, which is never requested here, so the device list comes back empty. The rationale text is already the GPS message, which suggests location was the intended permission all along.

I am switching the check, the `shouldShowRequestPermissionRationale` call and the requested array to `ACCESS_FINE_LOCATION`, and keeping `REQUEST_BLUETOOTH` as the request code. Keeping that code means the grant callback that resumes init still routes to the Bluetooth path. I could add a second permission to the array, but asking only for what is actually missing is cleaner. Whatever handles `REQUEST_BLUETOOTH` results probably still assumes Bluetooth admin and needs a look. The code comment in the direct-request branch should say location, not Bluetooth admin.

In SensorsAndLogsTest, the new test grants only `BLUETOOTH_ADMIN` and binds the realtime service. It stores a sensor state with `sensor_id` "bluetooth" and `handled` true through `WaveItRepository.storeSensorsState`, then builds `ShowListActivity`. From `ShadowActivity.getLastRequestedPermission` it checks two things: the request code is `Constants.REQUEST_BLUETOOTH`, and the first requested permission is `ACCESS_FINE_LOCATION`. Granting Bluetooth admin on purpose matters. Under the current check, the admin grant makes the branch skip the request, so the test fails now and passes only once the check looks at location. Beyond that, it needs Gson, `Sensor`, `Constants`, `WaveItRepository` and `ShadowActivity` imports. The rationale dialog path is not covered; it needs a prior denial and would be a separate test.

On GPS, the existing join test sends one fix at 60.45 and asserts that latitude. That cannot tell "first fix" from "latest fix." I am extending it: after the row appears, idle the main looper another minute and simulate a second fix at 60.4502. The assertion then expects "60.4502". If the GPS sensor keeps its first reading or stops listening after one update, this fails. Any fix for that lives in the sensor code, not in this test.

Edge cases: the second fix is only about 20 metres from the first. If the sensor applies a minimum-distance or minimum-time filter to location updates, the test could fail for that reason rather than a real bug. The extra minute of idling is meant to clear a time filter. I should check that the registered update parameters let a change that small through. The Bluetooth device order and count assertions stay as they are.